In the home page activity list, an activity whose cost type is anything other than free, paid or reward shows the price label of whatever activity its recycled row displayed before. Such activities should show no label, so the list never shows a wrong price type.

In ActivityAdapter.bindView the holder comes from convertView.getTag(), so rows are reused. The cost-type chain sets priceTypeView to "免费" for 0, "收费" for 1 and "酬谢" for 2, but it has no fallback. Any other value leaves the TextView holding the text from the row's previous binding. The existing comment even says so, calling out that a reused row keeps its old label. This is the usual stale-view bug in recycled list rows: every branch that binds a view has to assign it on every path.

The smallest fix is a final else that sets the text to an empty string, and the comment gets updated to say unknown cost types clear the label. I could hide the view with setVisibility instead. But then all three known branches would have to set it visible again, or the hidden state would also leak through recycling, and that could shift the row layout. Clearing the text keeps the layout as it is. A test should bind a row with cost type 1 and then rebind the same convertView with, say, 3, and check that priceTypeView is empty. It should also check that 0, 1 and 2 still give their labels.